Some photos carry an EXIF date stamp that is present but blank, such as all spaces with only the colons. For these photos the best-date lookup returns nothing, even when the file name holds a clear timestamp like 20150506_070809. A stamp that cannot be parsed should be treated like a missing one. The date should then come from the file name, and failing that from the file time, so these photos still get a sensible date.

In DateUtils, findBestDate reads the EXIF stamp. It only tries the file name, and then the file time, when the stamp is null or empty. A stamp that is present but unparsable goes through convertToDate, yields null, and skips the fallbacks entirely. The comment there records this as deliberate, but a blank stamp like "    :  :     :  :  " is exactly what some cameras write, so the rule loses dates we could recover. I will make the fallback depend on whether dt is still null after the EXIF attempt, not on whether the stamp was present. That one condition covers null, empty and garbage stamps alike. The EXIF check still comes first, so a valid stamp keeps priority. I also need to update the comment to match.

For the test in DateReadersTest, I copy the doodles/doodle1.jpg asset to a file named 20150506_070809.jpg and write the blank TAG_DATETIME with ExifInterface. I assert the attribute reads back unchanged, so the test really exercises a present-but-blank stamp and not a missing one. Then I check that findBestDate returns the name-derived date. The existing test for named and unnamed files, where the file time is used, should keep passing.